On the video upload settings page, devices with service type 5 lose their cloud AI service info. The cloud AI request is sent, but a cloud storage service-info request is then always sent too. The page should fetch and track only the service info that matches the device's service type.

Today, when serviceInfo.getServiceType() is 5, the code calls cloudAIReqGetServiceInfo and stores the id in serviceInfoRequestId. Right after the if, it calls cloudStorageReqGetServiceInfo without any condition and overwrites that id. So for type 5 two requests go out. The page then waits only on the storage one, and it also reports only the storage request's error code. The fix is to move the storage request into an else branch, so each type sends exactly one request. I prefer this to dropping the overwrite some other way because it keeps the single serviceInfoRequestId variable and the shared negative-id check that follows.

The channelId clamp stays the same in both branches. The event handler that matches on serviceInfoRequestId probably needs a look, to confirm it parses an AI response correctly. A test should check that type 5 issues only the AI request, that other types issue only the storage request, and that a negative id from either shows its error toast.